When a user shelf is in select (edit) mode, pressing the device's back key does not leave it. The same goes for the edit bar's 戻る button, which goes through the same back path. The same select mode entered by a long press or the edit item should end on back. The view model should drop out of edit mode, and the top bar should drop the edit title, just as the back callback tied to the shelf view model already does. The default and sample shelves need the same behaviour, and a test should cover the user shelf.

Today the activity's back goes to the current fragment's onBackPressed. The shelf fragments probably only handle their own older edit state (isEdit()) there. They do not look at the view model's isEditMode, which a long press or the edit item turns on. So when back is taken by the activity, it never clears that mode. The back callback set up in observeShelfViewModel does clear it, but that callback does not cover this path. I will override onBackPressed in UserShelfHostFragment, DefaultShelfView and EditableSampleShelfFragment. If isEdit() is true, or the view model is not in edit mode, the override defers to super, so the existing behaviour stays. Otherwise it calls syncEditMode(false, viewModel) and returns true, so the activity does not also act on the key. I considered changing the activity to consult the view model directly. Keeping the check per fragment reuses syncEditMode, which already ties the view model to the top bar, and it leaves other fragments alone.

The test opens a shelf activity with one user shelf named 小説 and moves the pager to item 3. It takes the UserShelfHostFragment, calls onEnterEditMode, and dispatches a KEYCODE_BACK down event to the activity. It then asserts that isEditMode is false and that the binding's titleRes is null, so the R.string.edit title is gone. The edit bar's 戻る calls the same onBackKeyPressed, so one test covers both routes.